The crop screen's aspect-ratio buttons all call a crop panel method whose name is just the single letter `c`. Nothing about that name says it applies a width-to-height ratio to the crop rectangle, so anyone reading the ratio button handlers has to rely on the nearby comments or open the panel class to understand what happens on a tap. The method should have a descriptive name that says what it does. Cropping must behave exactly as it does now: the same ratios, the custom option and the icon updates.

Each aspect-ratio button on the crop screen has an onClick handler that starts the same way. It calls `cropPanel.c(bitmapRect, ratio)` and then swaps the button images so the chosen ratio shows as pressed. The ratio is width over height. The custom entry passes -1.0. The fixed entries pass positive values: 1.0 for 1:1, 0.8 for 4:5, 1.3333334 for 4:3, 2.0 for 2:1, 0.6666667 for 2:3, 2.66 for the cover shape, 1.7777778 for 16:9, 0.5625 for 9:16, 0.75 for 3:4 and 1.5 for 3:2. Those arguments are the only thing that differs in the call between buttons.

The problem is readability, not behaviour. A one-letter method name on the panel tells the reader nothing, which is probably why every handler carries a comment explaining the number it passes. The call is the key step in each handler, and right now it is the least clear one. I am naming it `setCropRectWithRatio`, because it takes the bitmap rectangle and a ratio and sets up the crop rectangle from them.

I could add a small helper in the activity with a readable name that forwards to `c`. That would clean up these call sites but leave the unclear name in the crop panel class, where any other caller would still hit it. Renaming the method where it is declared fixes the problem at its source, and every call site then reads correctly without an extra layer. So I rename the declaration and update all eleven ratio handlers in the activity. I keep the arguments exactly as they are.

Some details need care. The -1.0 value for the custom entry is a marker the panel presumably treats as "no fixed ratio", so it has to reach the renamed method unchanged. The float literals such as 1.3333334F and 0.6666667F also stay as written, so the rounding does not shift. If the panel class has other methods called `c` with different parameters, only the (rectangle, float) one may be renamed; an overload with a similar signature would be easy to catch by mistake. Other callers elsewhere in the project probably exist, for example an initial ratio set when the screen opens, and I still need to search for them. The compiler will flag any I miss once the old name is gone. The `MediaUtils.matchesEncodedValueC` checks that pick between two sets of pressed icons are unrelated, and I leave them alone.

Beyond the panel class and its callers, nothing else should need to change for this rename. The handlers still set the same image resources in the same order. The new `ImageSkewView` is part of the same batch of work but does not touch the crop rectangle, so it does not interact with this method.

For verification, the build itself is the first check, since a leftover reference to `c` will not compile. A behavioural test should tap each ratio button and check that the resulting crop rectangle has the expected width-to-height ratio within a small tolerance. It should also confirm that the custom entry still gives an unconstrained rectangle. It is also worth checking that the pressed-icon state after each tap matches what it was before.